When loading more posts on another user's profile page, the newly loaded posts do not show up correctly: the list is refreshed as if existing items changed, with an off-by-one start and a wrong count. Newly appended posts should appear reliably, with smooth insertion animation, below the existing ones.

In the load-more success path, the activity appends bean.getMessage() to dongTaiList, moves minCirCleIdOfClient to the circle_id of the last post, and then calls notifyItemRangeChanged starting at size − newCount + 1 with a count of the full list size. That is wrong three ways. The items are new, not changed, so RecyclerView gets no insertion event. The start index skips the first new item. The count runs past the end of the adapter. The result is probably missing or stale rows and inconsistent animations after paging.

The fix is to report an insertion. The start position is dongTaiList.size() − bean.getMessage().size(), which is the old size and the index of the first new item. The count is bean.getMessage().size(). I prefer this to notifyDataSetChanged because it keeps existing rows and their animations intact. This assumes adapter positions map one-to-one onto dongTaiList, with no header offset, and that still needs a look in the adapter. A test should load a second page and check that exactly the new posts appear at the end, with none skipped or duplicated.